The empty persistent map of composition locals is typed around a project-local key type, LocalKey, instead of the real androidx.compose.runtime.CompositionLocal. Lookups made with genuine CompositionLocal instances therefore miss: containsKey and get report nothing, and getOrDefault returns the caller's default. The map should accept CompositionLocal keys directly, so it works with the actual Compose runtime types and stays consistent with the rest of the code.

Right now TypedEmptyMap guards containsKey, get and getOrDefault with an instanceof check against LocalKey. Any other key gets false, null or the supplied default, and a LocalKey key is cast and passed on to PersistentMapBase. Since callers hold androidx.compose.runtime.CompositionLocal objects, the guard is probably against the wrong type. I want to swap the key type to CompositionLocal in all three guards and casts and import it. That keeps the same shape (type check, then delegate) and avoids leaving a parallel key type to keep in step. The shared EMPTY instance is built from BindingContext.EMPTY_CONTEXT, and I'm changing that to BindingContext.EMPTY, which probably matches a rename in BindingContext. That file and any other remaining LocalKey users still need a look so everything compiles together.

The behaviour should stay otherwise the same. Non-CompositionLocal keys still return false, null or the given default. getOrDefault still casts the default to ValueProducer, so a CompositionLocal lookup whose default is not a ValueProducer still throws ClassCastException, as its comment says. A test should check that a CompositionLocal key reaches the base map, that non-CompositionLocal keys get the fallback results, and that EMPTY builds without error against the renamed context constant.